The error handler for AssociateResourceTypes casts each deserialized error to ConfigException with an explicit `as` cast. The cast is redundant and probably produces compiler warnings. The same pattern recurs across the other generated error handlers. The cleanup wanted is to drop the redundant casts and keep the exceptions that get thrown exactly the same.

Right now throwAssociateResourceTypesError switches on errorDetails.code. For ValidationException, ConflictException and NoSuchConfigurationRecorderException it calls the matching deserializer and casts the result to ConfigException. Any unknown code falls back to ConfigException(errorDetails.message), and metadata is attached to whichever exception comes out. The casts only help if deserialize is declared to return something wider than ConfigException. I am dropping them, which relies on the deserializers probably already returning a ConfigException subtype. I still need to check each deserializer's return type, because if one returns a wider type, removing the cast breaks compilation or widens the type of `ex`.

With the casts gone, the when-expression still has to infer ConfigException as the common type, so the metadata call keeps resolving. Otherwise behavior stays the same, including the fallback branch. Sibling handlers and a serializer carry the same redundant-operator style and get tidied the same way. A test should check that each listed code still throws its specific subtype, and that an unlisted code throws a plain ConfigException with the parsed message and the metadata set.